Every SimpleCallback override names the onResponse parameters differently. Some use isOk, received or isSuccess. The last two strings are sometimes swapped, called errorCode and responseMessage. One fragment even calls the response errorObject. This invites misreading. All implementations should use one consistent, accurate set of parameter names.

In StopwatchSync, the onResponse override takes isOk, response, success, message and errorCode. It logs isOk, and only when isOk is true does it check success or a missing "success" key. The fifth parameter is probably the raw body text and not an error code, so the name is wrong. Elsewhere the mismatch is worse. MenuFragment reads data from "errorObject" and tests "hasData", and the inventory dialogs label the fourth argument errorCode and the fifth responseMessage. I'm settling on isSuccessHTTP, response, success, message and bodyString everywhere.

This is a rename only. Java binds these arguments by position, so no caller or branch changes behaviour. It does mean every use inside each body has to be renamed too, such as json.getString and object.getJSONObject. I still need to check that the parameter names in SimpleCallback's abstract declaration match. A test would only need to confirm that behaviour is unchanged, for example that StopwatchSync still treats a reply without "success" as successful.